The stream fragments report "no connection" on devices whose active network is Ethernet or a VPN, such as TV boxes or phones routed through a VPN, even though the network is working. The player then won't start. The connectivity check in each station fragment should treat an active Ethernet or VPN network as online, and Wi-Fi and mobile data should keep working as they do now.

The connectivity check first requires an active network from getActiveNetworkInfo that is connected or connecting. It then separately asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and returns true only if one of those is connected or connecting. So an active network of any other type, for example Ethernet-only, gives false even though it is up. That is why these users see an offline state. A null ConnectivityManager leaves activeNetwork null and still gives false, and that should stay so.

The smallest fix is to widen the existing return expression. I keep the Wi-Fi and mobile checks and also accept the case where activeNetwork.getType() is TYPE_ETHERNET or TYPE_VPN. I don't want to drop the per-transport checks entirely, because this keeps the Wi-Fi and mobile behaviour exactly as it is. The null guard still sits in front, so calling getType is fine there. The comment above the check has to describe the new rule. The same logic is copied into the other station fragments, so each copy needs the same change, and any copies elsewhere in the project still need a look. A test should pin down four cases: active Ethernet gives true, active VPN gives true, Wi-Fi or mobile still gives true, and a null manager gives false.